Two sync problems on the home screen need fixing. First, if a local file (user info, patient messages, doctor documents) changes while its sync request is still out, the late server answer can leave that file out of the next sync, so it keeps stale or empty content instead of picking up the server's data again. Second, with no network and no local data yet, the home screen keeps relaunching the sync again and again, which wastes battery and background threads. Answers that no longer fit should be left to the next sync. A failed sync with no data should stop and wait.

On the home screen, `Sync` starts one background task per file through `infos_util`, `msg_med` and `doc_med`. Each answer comes back on the main thread. Probably the answer handler compares the answer with, or records something about, the file as it was when the request left. When the file is rewritten in between, that state goes wrong. The stale answer either gets applied or leaves a mark saying the file is up to date, and the following sync then skips it. I still need to read how each handler decides to write and what it stores, to find that spot. The fix I want is this: when a file no longer matches what the request was based on, its answer is dropped without recording anything, so the next call asks again and writes the real data.

The no-network case seems to be a loop. With an unreachable host and no `donnees_amicare.json`, the failure path probably starts a fresh sync because "no data" looks like a reason to retry at once. The fix is to stop after a failure with no answer. I also must not create an empty data file there. Retrying should wait for a later trigger, like the activity coming back. I prefer that to adding a back-off timer, because a timer would still keep tasks running while offline.

The test has to control timing on purpose. For the stale case, I overwrite the three files and let pending work finish. Then I note `getCompletedTaskCount()` of `AsyncTask.THREAD_POOL_EXECUTOR`, start the three syncs, and wait until three more tasks have completed. Next I rewrite each file to "{}" before idling the main looper, so every answer lands on a changed file. Then I sync again and assert that the user info contains `cnu_nom` MARTIN, the messages contain `smg_ser` 902, and the documents contain `sdp_ser` 801. For the offline case, I point `Constants.HOST` at a host that does not resolve and create the activity. Then I idle the looper several times and assert that the completed task count does not move and the data file still does not exist. I restore the host in a `finally` block.

This only works if the host in `Constants` is not forced back to the Chinese server on its own. That is the unconditional `fixe_url(HOST_ZH)` and the `serveur` overwrite that follow the country choice, and I need to remove both. A launch test with a French SIM should then keep the French server.